In the calling dialog activity, the local variables that set up the window size and the tip text use one-letter names: d for the display, p for the window attributes, and t for the tip TextView. These make the code hard to read and maintain. They should get descriptive names, consistent with the naming cleanup in other activities, and runtime behaviour must not change.

In ShowCallingActivity's setup, the code reads the default Display into d and takes the window LayoutParams into p. It sets p.height to half the display height and p.width to 0.7 of the display width, then applies p with setAttributes. It looks up R.id.tipinfo into a final TextView t, and if the intent has extras it sets t's text from the "content" extra. The names say nothing about what they hold. I am renaming them to display, attributes and tipText. The same kind of renaming goes through VersionUpdateDetailActivity, for example getRatio becomes percent and version_obj becomes versionJson.

This is a pure rename. The 0.5 and 0.7 factors, the use of the deprecated getHeight and getWidth, the extras check and the sound playback all stay as they are. Swapping in newer display-metrics APIs would change behaviour, so that is out of scope here. tipText must stay final in case a listener or callback further down captures it. I need to check every later use of t in the method so none is left unrenamed, and compiling will confirm that. No new test is needed. A manual check that the dialog keeps the same size and still shows the content text is enough.